The Hilt view-model bind modules do not agree on the base type they bind to. Some use `lifecycle.ViewModelBase`, others `j6.ViewModelBase`, `j6.w0_2` or `j6.ViewModel`. Every view model should be bound as the standard AndroidX `ViewModel`, so that the multibinding map is consistent and resolvable.

Today `FactoryResetViewModel_HiltModules.BindsModule` declares an abstract `binds(FactoryResetViewModel)` that returns `lifecycle.ViewModelBase`. The doc comment says the signature alone declares the view model as that type. Sibling modules in the same tree return other types, such as `j6.w0_2` and `j6.ViewModelBase`. A Hilt view-model multibinding only resolves if every contribution uses the same value type. Mismatched return types probably send entries into different maps, or into types Hilt's factory never reads. I am settling on `androidx.lifecycle.ViewModel` because that is the type Hilt's view-model factory expects. An in-house wrapper name would only carry the inconsistency forward.

In this file the change swaps the import and the return type of `binds`, and I update the comment to say `ViewModel`. The same edit has to go into every other `*_HiltModules` class, including `NetworkSettingsViewModel`, `DuoInviteViewModel`, `SelectProductViewModel` and the rest. `FactoryResetViewModel` itself must extend androidx `ViewModel` for the bind to type-check, and I still need to check that. A test should confirm the graph compiles and that injection yields a `FactoryResetViewModel` through the standard factory.